The view-binding classes for the score fragments keep the btnNext view in a field named view2131296329. That name is a bare number and tells a reader nothing. Give the field a name that says it holds the next button, so the binding and unbind logic read clearly.

In ScoreFormFragment_ViewBinding the constructor finds btnNext with Utils.findRequiredView. It stores the view in view2131296329 and attaches a DebouncingOnClickListener to it. unbind then checks target, nulls it, clears the click listener through that field and nulls the field. The behaviour is fine. The problem is only that the field name is an opaque number. ScoreSectionFragment_ViewBinding and ScoreItemsFragment_ViewBinding use the same field name for the same button, so I rename it in all three to nextView. Using the same name keeps them consistent.

This is a pure rename of a private field. Nothing outside each class can refer to it, so no callers change. In each file I have to update the declaration, the assignment in the constructor, and both uses in unbind. The comment in ScoreItemsFragment_ViewBinding mentions the old name, so it needs updating too. Behaviour stays the same, so the existing tests only need to show that a click still reaches onViewClicked and that unbind still detaches the listener and throws IllegalStateException on a second call.